The evaluation screens load avatars through Glide with an explicit `(Context)` cast on `getPageContext()`. That cast is redundant noise, and it forces an extra `android.content.Context` import that exists only to support it. We want the avatar-loading calls in both evaluation activities to read cleanly without the cast or the leftover import, while images load exactly as they do now.

In EvaluationActivity, both result-handling branches pick between the imposter's and the user's avatar based on `isFromUser`. Each then calls `Glide.with((Context) getPageContext())`. EvaluationActivity2 does the same once, for `order.getImposterAvatar()`. The only reason `android.content.Context` is imported in these files is to support those casts. My reading is that `getPageContext()` on BaseActivity already returns something Glide's `with` overloads accept, probably the activity or a Context subtype. That makes the cast a no-op, added defensively or out of habit. I'll still check BaseActivity's return type before dropping it. If it returned a bare Object, removing the cast would not compile.

The fix is simply to drop the cast and the now-unused import in both activities. I'm not changing to `Glide.with(this)`, even though that is the obvious alternative. It would pick a different `with` overload, tied to the Activity lifecycle, and could subtly change request lifecycle behaviour if `getPageContext()` returns something other than the activity itself. Keeping `getPageContext()` preserves whatever overload resolution happens today, provided its declared type is exactly Context. There is nothing to test beyond compiling and confirming avatars still load in both evaluation screens, for both `isFromUser` branches. I should also check that nothing else in these files still relies on the `Context` import.